The illustration search results screen is fragile. It can crash when Android recreates the fragment, for example after the app is killed in the background. It can also crash when the user changes the sort order or pulls to refresh before any search has been set. A new search with the same keyword text is not reliably recognised as a duplicate. The first page request can go out with the wrong page number. Because rows are recycled, cards can keep a stray top margin. The screen should survive recreation, ignore actions made before a search exists, request the right page, and lay out recycled cards consistently.

The fragment has only a constructor that takes an IFragmentSwitch. When the system restores a fragment it needs a public no-argument constructor, so I'm adding one. That means searchBO and fragmentSwitch can both be null after restore. I'm not wiring fragmentSwitch back up here. Where it is used probably still needs a look, because it stays null on the restored path.

A null searchBO reaches two places. The sort selector's onItemSelected goes on to use searchBO once it gets past the same-index check. The pull-to-refresh runnable calls searchBO.setCurrent_page directly. I'll make the sort callback return early when searchBO is null. In the refresh runnable I'll call pullLayout.finishActionRun(pullAction) before returning, so the pull indicator doesn't spin forever. I chose these early exits over building a default SearchBO because an empty search has no meaningful request to send.

setSearchBO compares keywords with ==. For Strings that is reference equality, so two equal keywords built separately look different, and that defeats the duplicate-search guard. TextUtils.equals handles both the value comparison and nulls. In requestData, the comment notes that currentPageNo stays at -1 until a non-empty page arrives and is never reset. So currentPageNo + 1 can yield 0 for a first request. Clamping with Math.max(currentPageNo, 0) + 1 gives at least page 1. I'm not adding a reset here, since the comment describes that behaviour and other paths may depend on it.

In initUI, getRealMetrics currently writes into the DisplayMetrics object returned by getResources().getDisplayMetrics(). That mutates the shared resource metrics, which other code uses for dp conversion and layout. A fresh DisplayMetrics keeps the real-screen numbers local to this width calculation.

In the adapter, cards matching the existing condition get a top margin of dp2px(10) through setMargins, but nothing clears it. A recycled holder that no longer matches keeps the margin. In the other branch I'll reset topMargin to 0, and only when the params are MarginLayoutParams and the margin is non-zero, to avoid needless layout passes.

Tests should cover several cases. Recreating the fragment through the no-arg constructor and then changing sort or pulling to refresh must not throw, and the pull action must finish. A second setSearchBO with an equal but distinct keyword string should be ignored. The first request should use page 1 when currentPageNo is -1. Scrolling a list so that margined and plain rows recycle should leave the plain rows with no top margin.